The chooser pane and the icon lookup go by mixed names. Some actions use one icon library, some use another, and the view-switching methods still talk about "cards". These names should be made consistent across the UI code so it reads uniformly and stays easy to maintain, without changing behaviour.

Today VineyardAction holds a ChooserPanel as its owner and takes its icon from IconLibrary.getInstance().getVineyardIcon(). Its actionPerformed calls owner.showVineyardCard(). Other actions, such as VineyardEventsAction, already use Icons.getInstance().getVineyardIcon(), so two icon accessors exist side by side. The pane's method names talk about "cards" while other parts of the code speak of views. I want one naming scheme. The pane type becomes ChooserPane. Icons come from Icons with short getters like getVineyard() and getBatch(). The pane's switch methods become showXxxView().

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the same split I'm trying to remove, so I'd rather rename everything in one sweep and let the compiler flag any caller I miss. That means BatchViewAction, ViewSelectButton, VineyardEventsAction, VineyardStagesAction, VineyardNewAction, ChooserPaneAction and probably other files have to change together.

Behaviour should not move. The message keys stay as they are, and NAME is still set only when showName is true. A test should pin that down: NAME is present only when showName is set, SMALL_ICON is non-null, and actionPerformed calls the vineyard view switch on a stub pane exactly once.